ProCardsHeaderFragment no longer compiles against the reworked card-list code. The private-cards fragment class, the base fragment's error hook and the display model's private-cards accessor have all been renamed, and the old names are gone. The header fragment needs to build again and to behave as before: show the pro-cards tab always, add a private-cards tab when the user has private cards, and report errors.

Right now ProCardsHeaderFragment imports CardListFragment2 from the accountlist.cards.other package and calls CardListFragment2.newPrivateCardsFragment() for the PRIVATE_CARD_FRAGMENT tab. In showError it calls super.handleError before hiding the progress layout and handing the model to errorController. In loadTabs it checks displayModel.hasPrivateCards(). The surrounding refactor breaks all three. CardListProFragment now extends a base class named CardListFragment2 in the accountlist.cards package. The "other" private-cards fragment is renamed OtherCardListFragment, which also avoids a clash between the two CardListFragment2 classes. The base fragment's error method becomes trackError. CardListProDisplayModel now exposes the flag as getHasPrivateCards(), which looks like a Kotlin property seen from Java.

So this is a rename pass, not a logic change. I'll switch the import and the factory call to OtherCardListFragment.newPrivateCardsFragment(), call super.trackError, and use getHasPrivateCards(). The order in showError stays the same: track the error, hide progressBarLayout, then show the error. It still has to run after onViewCreated, because errorController is only created there. Tab order also stays the same, PRO_CARD_FRAGMENT first and PRIVATE_CARD_FRAGMENT only when the flag is true. I should grep for other callers of the old names elsewhere. A test should check that the private tab appears only when getHasPrivateCards() is true, and that each tab type maps to the right fragment.